When loading the next page of the pending-payment order list fails, whether from a non-200 code or a network error, the whole list is swapped for an error view and the rows already loaded are hidden. A failed load-more should keep the existing rows visible and simply report the load-more as failed. Only a failed refresh should show the error state.

In both the onNext non-200 branch and onError, when loadOrContentB is 2001 (load-more), the code decrements pageNumber and calls refreshLayout.finishLoadMore(false). It then falls through to setErrorView and showErrorView, so a paging failure wipes out content that loaded fine. The fix is to stop after those two calls in the 2001 case. I'm returning early rather than wrapping the error view in an else, so the existing shape stays intact and the two paths read clearly. I also need to rewrite the comment that claims the data-lost state shows "on refresh and load-more alike". The other order lists have the same pattern (examine, all, deliver, receiving, completed, refund) and need the same early return.

A test should check that a load-more failure, for both a non-200 code and onError, leaves the rows in place. The page number should roll back and finishLoadMore(false) should be called. A refresh failure should still show the data-lost view or the network-lost view.